The link-opening click listener depends on a set of in-house helper classes with unclear names for two jobs: sending the offer-tracking request and holding a reference to the hosting screen. Those helpers duplicate what the standard Android libraries already provide, differ from file to file, and make the listener hard to read and maintain. The listener should be written against the standard HTTP request library and AndroidX activity types, and should look up the custom-tab browser the same way the other listeners do. What the user sees should not change: tapping a link still records the offer and opens it in a custom tab.

Today the listener holds its host as an `ActivityHolder` and switches on `type`. In case 0 it casts that holder to `OfferActivity` and builds an `OfferTrackRequest` typed as `AdRequest`. It gets an `AdLoader` from `AdLoaderFactory.create`, casts the loader's `initializer` field to `AdLoaderInitializer` and calls `initialize()`, then sets `cacheEnabled = false` on the request and adds it to the loader. After that, in case 0 and in the later branches for `OfferActivityNew` and `SurpriseGiftActivity`, it builds a custom-tabs `Intent` by hand. It asks `CustomTabsHelper.getBrowserPackage` for a browser package and sets that package and the URI on the intent when the package is non-null.

The problem is that these wrapper types, `AdRequest`, `AdLoader`, `AdLoaderFactory`, `AdLoaderInitializer` and `ActivityHolder`, are thin layers with unclear names over what is really a Volley request queue and a plain AppCompat activity. The sibling listeners import the same concepts from different packages (`adcore`/`adtoolbox` here, `network`/`requests` in another, `v1`/`w1` in `SpinWheelActivity`). The browser lookup also goes by different names: `getBrowserPackage` here and `findBrowserPackage` elsewhere. No one can tell these apart by reading them.

I will use the real types directly. The request becomes a Volley `Request` and the loader becomes a `RequestQueue` from `Volley.newRequestQueue(offerActivity)`. The cache toggle becomes `setShouldCache(false)`, and the cast-then-initialize step becomes `((DiskBasedCache) offerLoader.getCache()).initialize()`. That keeps the existing order of operations and the explicit cache setup instead of changing behaviour while renaming. I could drop the explicit initialize, since the queue probably prepares its cache on its own. But that would be a behavioural change, and I want this step to be a faithful translation done in the same way across every listener. The host field and constructor parameter become `AppCompatActivity`. Every browser lookup calls `CustomTabsHelper.getPackageToUse`, the same name the other listeners will use. I am leaving the call to `com.seldara.android.internal.s_2.b` alone. Its purpose is unclear and it falls outside this cleanup.

There are some edge cases. The `DiskBasedCache` cast only holds if `newRequestQueue` returns a queue backed by that cache class. That is probably the default for the Volley version in use, but I should confirm it so the cast cannot throw at click time. The downcasts from the field to `OfferActivity`, `OfferActivityNew` and `SurpriseGiftActivity` stay as they are. They still depend on callers passing the right activity for each `type`, so each of those activities must now extend `AppCompatActivity`, or the constructor calls stop compiling. The null-package path that leaves the intent without a package is unchanged.

Other code has to change with this. `CustomTabsHelper` must expose `getPackageToUse` with a signature that accepts these activities. `OfferActivity`, `OfferActivityNew` and `SurpriseGiftActivity` need to move off `ActivityHolder` the way `SpinWheelActivity` does. `OfferTrackRequest` must extend Volley's `Request` so it can be assigned and passed to `add`. Its listener classes must match Volley's listener interfaces. Once nothing references the old wrapper packages, they can probably be removed, but that still needs a project-wide check.

A test should pin down the following. With `type` 0, clicking enqueues exactly one `OfferTrackRequest` whose `shouldCache()` is false. The custom-tabs intent then carries the title-visibility and instant-apps extras. When the helper returns a package, the intent has that package and the parsed URL as its data. The other types should open their custom tab the same way without enqueuing any request.